The headhunter job tests each carry their own private copies of the same helpers: certifying a firm, building a signed request with the current token, saving and restoring a sign-in session, tapping a list row by its text, grabbing the last started intent, and listing visible texts. The copies have drifted. One session keeps the user type and another hard-codes it, and request maps are built in two ways. I want this test class to use one shared set of these helpers, with the same test behaviour, so that a fix in one place reaches every job test.

This test class defines its helpers privately. `certify` reads the token from `ShareUtil` and posts the firm details to `getcompanyInfoLietou`. `token()` reads the stored token. `findText`, `layOut` and `tapRow` find a row by its text and click it. `nextIntent` pops the next started activity from the Robolectric shadow. `session()` and `resume` save and restore the session, and `visibleTexts` is used in assertion messages. Almost every server call repeats the same code: `Constant.putAddConstantParams(TreeMap(mapOf("token" to token(), ...))) as TreeMap<String, String>`. The cert and talent test classes have their own versions of the same helpers, and those are also moving into the shared `AppTest` object together with `params`, `restoreSession` and the UI helpers. This class should import them from `AppTest` and drop its local copies.

The copies are not quite the same, and that is the real reason to merge them. Here `session()` returns a uid/token pair, and `resume` always writes usertype "3". The cert test keeps a triple that includes the user type. One shared `session`/`restoreSession` pair should replace both. In this class every saved session is taken while signed in as a headhunter, so restoring the stored type gives the same result as forcing "3". The calls become `restoreSession(publisher)` and `restoreSession(headhunter)`, and the local `resume` name goes away.

Request building changes too. The shared `params(vararg)` runs `putAddConstantParams` on the given pairs and then sets the token, while this file puts the token into the map before the constant params are added. If `putAddConstantParams` derives anything from the map's contents, for example a signature, that order matters. I need to check it before I switch `getCompanyJobSaveLietou`, `getCompanyJobSaveRewardLietou`, `getRewardBobJoinReward`, `getEditMyInfo`, `getEditResume`, `getSendResume`, `getJobDetail`, `getAddLietouResume` and `getCompanyCertSave` over to it. `getMCompanyIndexLietou` needs only the token, so it becomes `params()` with no arguments. The list calls `getMJobCList` and `getMRewardJobCList` send no token, and a helper that always adds one would change them. They keep calling `Constant.putAddConstantParams` directly, so the `Constant` and `TreeMap` imports stay. `ShareUtil` and `RuntimeEnvironment` are no longer used here and can be removed.

`tapRow` has to behave as before. It lays the window out at 1080 by 1920, looks for the text, and then retries up to four more times with a settle and a new layout between tries, because some lists load ads first and their rows after. If the row is still missing it fails and reports the visible texts. After that it walks up the parents to the view with the row id, clicks it, and settles. The shared version should keep the retry loop and the failure message. Without them the slower lists here, such as the bounty list and the cert management list, would start failing intermittently.

I could instead keep local wrappers that call into `AppTest`. That would shrink the file less, and the drift between test classes could return, so I will use plain imports of the shared helpers. `certify` is now one function for every class. I need to confirm it still sends the same licence fields and still asserts code 200, since this file's version did both.

The existing tests are the check. Each test here should pass without edits other than the renames and the shorter request building. The cross-user flows matter most: the bounty join and the viewer and applicant flows. They switch accounts mid-test and rely on the restored session being the headhunter's, so they confirm that saving and restoring the session through the shared helper still works.